The model classes, including LobbyComponents, are mapped to JSON with JsonField and JsonKey from an unclear in-house package. We want them to parse with Gson, using the same JSON key names, so the app can deserialize server and CDN answers through Gson.

Today LobbyComponents marks loginForm and signUpForm with JsonField and JsonKey(name = "LoginForm"/"SignUpForm"), both imported from the package named unnamed. The other model classes, such as LobbyComponentsData, Pages, Token and ErrorResponse, follow the same pattern, so the move to Gson has to cover all of them at once. If some classes still carry the old annotations, a Gson parser would not map their capitalized keys. I keep the key strings exactly as they are and use SerializedName for them. I add Expose to every field that carried JsonField, because a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip those fields. That builder setting still needs a check, and so do the places that build the parser.

LobbyComponent, the nested type, probably needs the same treatment. Once nothing references JsonField and JsonKey, they can probably go. A test should parse a sample body containing "Components", "LoginForm" and "SignUpForm" and check that both forms are filled. It should also check that a missing key leaves its field null.